Across the lock screen and its settings code, important values appear as bare numbers. The preferences file is opened with mode 0, Android version checks compare SDK_INT to 17, 19 or 21, the settings circle is tested as view id 3, and the PIN and pattern screens reset the security type with 0. A reader has to rely on trailing comments or memory to know what each number means. We want the code to say these meanings by name, so it is easier to review and harder to get wrong. The app's behaviour must not change at all.

Right now LockActivity opens "RotaryLockPref" with a literal 0. It decides whether to call refreshIcons() by checking getVisibleViewId() == 3, and it only explains that 3 is the settings circle through a comment. The mobile-data and flight-mode branches check Build.VERSION.SDK_INT against 21 and 17, with comments such as "Lolipop" and "Jelly bean mr1" next to them. The same habit shows up in LockReceiver (19 for getRealMetrics), in OnUpgradeReceiver, MyGLRenderer, CircleView, LockService and the settings, dialer, PIN and pattern activities. SetPinActivity and SetPatternActivity also write "SecurityType" as 0.

None of this is a bug. The trouble is that the meaning sits in comments that can drift away from the code, and a wrong number would pass review without notice. The framework already has names for these values. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP are 17, 19 and 21. For the view id, the comment already calls 3 SETTINGS_CIRCLE, so I'll compare against that constant and cut the comment down to what is still useful. For the security type, LockActivity.SecurityType.NONE.getValue() states the intent more clearly than a raw 0.

I'm choosing plain substitution over adding helpers such as an isLollipopOrLater() method or a shared preferences accessor. Those would be reasonable later, but they touch more code and hide where the checks happen. A one-for-one swap keeps every comparison exactly as it is: >= stays >=, the < in the refresh path stays <, and the literal preference name stays as it is in every file. The toast text "Lolipop doesn't have this functionality." is shown to users, so I'm leaving it alone here.

There are a few things I need to confirm first. SETTINGS_CIRCLE must really equal 3 and be reachable in both the onResume paths. SecurityType.NONE.getValue() must really return 0, or else existing saved preferences would mean something different. Some of the other classes need an import for android.content.Context, and I'll add it where the class doesn't already have it. I'll also check the rest of the project for other "RotaryLockPref", 0 calls or raw SDK numbers, so the cleanup is complete.

Since the intent is that nothing changes at runtime, a test should check exactly that. It should assert that SecurityType.NONE.getValue() is 0 and that SETTINGS_CIRCLE is 3. After resetting from the PIN or pattern screen, the stored "SecurityType" value should be unchanged. The icon chosen for mobile data and flight mode should stay the same at API levels just below and at 17 and 21.